The state flag on MatrixCell is called raised, but it is true when the card is face down. That is the opposite of what a reader expects. The class comment has to carry the note "raised means face down" to explain it, and the test helper has to negate the field to ask whether a card is face up. I want the flag renamed so it says what it means. The rename should touch nothing else: flipping, fading and the upCount bookkeeping must behave exactly as before. Every reader of the field, including the test helper, should keep working.

Today MatrixCell keeps a boolean named raised. The constructor sets it to true, so every card starts face down. flipUp acts only when raised is true: it increments board.upCount at once, plays the animations and clears the flag. flipDown acts only when raised is false: it sets the flag again, and DecrementUpAction lowers upCount once the animation ends. The class comment admits that raised means face down, and the fadeOut comment describes itself as "not guarded by raised". The name points the wrong way, so every reading of a guard takes a moment of mental inversion.

I'm renaming the field to faceDown and keeping its polarity. That way each guard reads literally: flipUp runs if faceDown, and flipDown runs if not faceDown. I could have flipped the polarity and called it faceUp instead. That would mean rewriting every assignment and condition, which is where behaviour bugs creep in. A straight rename leaves every true and false exactly where it is. The class comment no longer needs the "raised means face down" note, so I drop it, and the fadeOut comment should mention faceDown instead.

The field is package-private, so other classes in the package might use it. I still need to search the project for raised. PlayScreenTest reads it by reflection through Device.field with the string "raised", which the compiler won't catch, so that string has to become "faceDown". The helper's negation stays, because it still asks for face up. The test should confirm that faceUp(index) still reports correctly after a tap and after a mismatch flips both cards back. That would show the renamed reflection lookup resolves and the polarity is unchanged.